The paging list controller and its data wrapper use names that describe the wrong things, which makes the loading logic hard to follow and easy to break. The status code from a page load is called a conversation id in some places and a position in others. The method that returns the index of the next page to fetch is named as if it counts pages. A callback parameter is called an id, and an offset parameter actually receives a list position. Every name should say what its value is, so that readers and subclass authors are not misled. Behaviour must stay exactly the same.

Today `loadPage(int conversationId, K page)` treats its first argument as a status code. When it is nonzero it goes to `ErrorHandler.showError`, and it is passed on to `storePage` and `updateEmptyView`. In `updateEmptyView` the same value is called `position`, although it is never a position. The load-more click path calls `dataWrapper.getPageCount()` and keeps the result in `targetPosition`. The comment beside it and the wrapper's own comment both say the value is the index of the next page, or -1 once the list is complete. In the wrapper, `storePage` stores `putEntry`'s result in a flag called `purged` and then fires `onPageReady(pageIndex)`. The controller receives that value as `id` and hands it to `bindListView`. The abstract hook `getPageIndex2` has a trailing digit whose meaning is unclear, and `getIndexInPage` calls its argument `offset` while its comment treats it as a position.

The cause is naming, not logic. The comments already describe the real meaning, and the names contradict them. Adding more comments, or keeping `getPageCount` beside a correctly named alias, would leave the misleading names in place for the next reader. So I rename in place. Status values become `code`. The next-page accessor and its local variable describe the next page. The cache flag and its callback describe that the cache is full, and they carry a `page`. The abstract hook loses its suffix. The position argument is called a position. All conditions stay exactly as they are: `0 <= nextPage` before requesting, `0 == totalCount` or `0 != code && -1 == totalCount` for the empty view, and the nonzero-code, empty-list early return in `storePage`. `setLoadingMore(false)` still runs last.

Renaming an interface method and an abstract method affects other code. `PageCallback` is declared in the wrapper, so its declaration, the call in `storePage` and the `@Override` in the controller must all change together. `PageDataWrapper` overrides the page-index hook and needs the new name. Any other subclass, any other `PageCallback` implementer, and any outside caller of the old public accessor probably exist and still need a search. The `markPending` parameter is also misnamed, since its comment says it takes a page index, so I fix it in the same pass.

Tests should confirm that nothing changed. With a page size of 10 and 20 items loaded, the click should request page 2, and nothing should be requested once the list is complete. A nonzero code with an empty page should return `NO_POSITION`, show the error, and bind the empty view only while the total is still 0 or -1. When `putEntry` reports a full cache, the callback should receive the stored page index.